ValorPaymentDialog still calls the IFTable accessors `getTableColumnModel()` and `getTableModel()`. Its sibling panels are moving to the table's standard column-model and model accessors. This dialog should move the same way, so that all callers use one consistent IFTable API and it keeps compiling alongside them.

This dialog reaches into its IFTable in three places. `initialize` builds an IFTableHeader from the table's column model before any columns exist. `prepareCommit` casts the table model to PaymentTableModel and refreshes it. The setup code switches column selection on through the column model. All three go through `getTableColumnModel()` and `getTableModel()`. Other panels such as WEImmobilien, WEAnderePanel and MainDialog are switching to `getColumnModel()` and `getModel()`. So this file has to follow, or it ends up the odd one out, and it may stop compiling if the old names go away.

I'm only renaming calls. The header stays bound to the column model before columns are added, and the PaymentTableModel cast is kept. That cast probably still holds as long as `getModel()` returns the same object `getTableModel()` did, which needs a look. `setSelectable(true)` only compiles if `getColumnModel()` returns IFTable's own column-model type rather than a plain TableColumnModel, so I'll check that return type. A test should open the dialog and check that the header renders, that columns can be selected, and that commit refreshes the payment model.